The theme manager's singleton is now reached through its `instance` property, and `getInstance()` calls no longer resolve from Kotlin. The reporter-help home fragment still uses the old call in several places, so the module no longer builds. Move every use in this fragment to the property, as the news, video channel, first-level and city fragments also need, so the app compiles again. Theme-driven images must behave exactly as before: the top header background, the floating publish button icon, and the lower navigation background passed to the recommend item.

Today `ReporterHelpHomeFragment` reaches the theme through `ThemeManager.getInstance().themeBean` at three places. When the channel has no header image of its own, it loads `top_navigation_above_bg_image_path` into `moduleNewsIvHeader`, with `module_biz_bg_header_top` as placeholder. It loads `reporter_publish_image_path` into `moduleNewsReporterHelpFloatPublish`. In a fallback branch it passes `top_navigation_below_bg_image_path` to `recommend.setBg_down_image_url`. Each use is guarded the same way: the path must be non-empty and `File(path).exists()` must hold. The path is then read again with `!!` and once more for the load or setter call.

The cause is the shape of `ThemeManager`'s accessor. Callers elsewhere now use `ThemeManager.instance`, so the singleton is probably a Kotlin companion property now. Without a static `getInstance()` bridge, the old calls fail to compile. The fix here is a plain switch from `getInstance()` to `.instance` at every use. The same switch is going into `NewsFragment`, `VideoChannelFragment`, `FirstLevelFragment` and `CityFragment`. Some of those files also swap calls with unclear one-letter names for readable Glide and builder calls, and `CityFragment` moves to the `top_navigation_above_bg_image_path` property. None of those calls appear in this fragment, though other modules probably still need a look.

`CityFragment` hints at a tidier form: read `themeBean` once into a local and use `?.let`, which would drop the `!!`. I am keeping this change a mechanical rename so the conditions, placeholders and fallbacks stay exactly as they are and the edit stays easy to review across many fragments. One quirk remains either way. `themeBean` is read several times within one condition, so the `!!` relies on the earlier `isNullOrEmpty` check still holding on the next read. Tightening that belongs in a separate change.

A check should first confirm the fragment compiles against the new accessor. Then it should cover both cases for each image. With a theme file present on disk, the header, publish button and recommend item use that path. With the path empty or the file missing, the header falls through to its existing handling, the publish button keeps its default image, and `setBg_down_image_url` is not called from this branch.